Several task behaviours on Exchange accounts are broken. When a recurring task has an end date and I complete one occurrence, the next occurrence is created without its recurrence, so the series stops early. Clearing a task's due date does not make it undated; it keeps a bogus date instead. In the Past tab, two tasks due on the same day at different times each get their own date header. "Load more" in the Current tab should reliably bring in later tasks. I want all of these to behave correctly and to be covered by a test so they stay fixed.

The current code has three concrete faults. In RecurrenceTaskManager the recurrence moves to the new task only when occurrences are above 1, or when the until date minus nextDate is under DateUtils.DAY_IN_MILLIS. That second check is the wrong way round. A weekly series that ends five weeks out gives a difference far larger than a day, so the new occurrence gets no recurrence and the series dies after one completion. In FormViewFactory, unchecking the start or due date checkbox stores new Date(0L) instead of null. The task therefore still has a date, at the epoch, and cannot count as undated. In PastTasksAdapter the header grouping compares exact Date values, so tasks due at 09:00 and 15:00 on the same day each open a new group with its own SeparatorDateElement.

For the recurrence I keep the recurrence whenever getUntil() is non-null, and I do not try to repair the subtraction. The comment above already says nextDate is null once the series has ended, so computeNextDate is what enforces the bound. Getting a non-null nextDate is itself proof that we are still inside the until date, and a second date comparison could only disagree with it. The DateUtils import then goes unused and can go. For the date checkboxes, null matches how a task that never had a date looks. Re-checking still restores the original date or the current time.

For the Past tab I compare EasUtils.startOfDay of both due dates rather than the raw values. Tasks that share a day and sit next to each other in the list then share one header. The grouping still depends on adjacency, so the list must come in due-date order for this to produce one header per day. Tasks without a due date are still left out of the Past tab.

Other places need a look. Code that treated Date(0) as "no date" may now see null, so callers of getDueDate and getStartDate should be checked for null handling. The Current tab's "Load more" footer should extend the window without skipping any day; that path needs checking in the fragment and adapter.

The test needs to long-press a row to start the action mode, and Taps only has a short tap. I am splitting tap into a private press with a hold time. longPress holds for the tap timeout plus the long-press timeout plus a margin, and idles the main looper in between so the long-press callback actually fires before ACTION_UP.

The test in ExchangeTasksTest should pin down each fault in one realistic flow. I seed four tasks. Water plants is weekly, due yesterday, with an until date 35 days out. Renew lease is due 28 days out. Pay rent and Pay gas are completed and fall on the same day three days ago, at different hours. The steps are these:
- Assert the formatted day appears exactly once in the Past tab, using indexOf equal to lastIndexOf.
- Tap the Current tab's footer and wait for Renew lease.
- Uncheck Renew lease's due date, save, and wait for it in the undated tab.
- Long-press Water plants, mark it, close the action mode, and wait until the Current tab shows it with no overdue label.
- Open the new occurrence and assert the recurrence spinner still sits on weekly, position 2.